The widget chooser's list loading casts its owner's target to the wrong holder type. The animation end handler now passes a different holder carrying the `WidgetChoose` activity. The loader must read the activity from that holder, or opening the widget chooser fails with a cast error.

`WidgetListLoader.run` has two branches. Mode 0 walks `AppWidgetManager`'s installed providers and then posts mode 1 back to the UI thread. The default branch copies `widgetChoose2.items` into the adapter and clears its loading flag. Both branches get the `WidgetChoose` by casting `this.owner.target` to `TargetHolder` and reading `.value`. In `AnimatorListener` case 8, the target that reaches the loader is now a `TaggedValueHolder`, and the activity is read from its `value` field. The old `TargetHolder` cast in the loader would probably throw `ClassCastException` as soon as `Tasks.call` runs mode 0.

The fix is to switch both casts to `TaggedValueHolder`. The field name `value` is the same, so nothing else in the loader changes. I still need to check that no other code builds a `WidgetListLoader` whose owner target is a different type. A test should open the widget chooser, let the entry animation finish, and confirm the adapter fills with providers and `loading` becomes false.